When a prefill response arrives without a message table, the processor stops after copying the LLP address and name. The name, address, charge and later fields come back empty. A missing message table should only mean there are no messages, and the rest of the response should still be mapped.

Right now the processor copies the LLP fields and then reads getMESSAGETAB(). It calls getItemArray() on that result straight away. When the table is absent, the result is null and the call throws. As the existing comment says, the exception is caught below, so every later field is skipped: name, address, charge and the rest. One absent optional section wipes out the unrelated data after it.

I'll guard the call. When messageTab is null, messageArray becomes an empty ZMCAMESSAGE array. Then itemDetails is sized to zero, the message loop does nothing, and mapping carries on. I prefer this to moving the message read after the other fields, because reordering still drops whatever follows and still hides the null. I also prefer it to wrapping the block in its own try/catch, which would hide real failures too. getItemArray() might itself return null, so that probably needs a look as well. I'll update the comment to describe the new behaviour. A test should feed a response with no message table and check that the name, address and charge fields are populated and the message details are empty.